Across the codebase, RxJava's Flowable is imported under the unclear alias `f_2`. Other types get similar aliases, such as `Single` as `u_2`. This makes public binding signatures like `View.bindColor`, `bindEnabled`, `bindVisibility` and `bindOptionalVisibility` hard to read, and they show up oddly in IDE hints and docs. The type should appear under its real name, `Flowable`, everywhere it is used. Behaviour must not change.

Today this databinding file imports `io.reactivex.rxjava3.core.Flowable as f_2` and declares every stream parameter as `f_2<Int>`, `f_2<Boolean>` or `f_2<Optional<T>>`. An import alias is purely a compile-time name, so the functions already take a plain Flowable. Callers never see `f_2` unless they read the source or the signature. The only problem is readability, and the alias gives no hint of what the type is.

I'll use a plain import of Flowable and write `Flowable<...>` in each signature. I considered a typealias shared across files, but that keeps an indirection and buys nothing. The real name is what readers expect, and it matches the `Flowable` identifier the RxJava docs use. The bodies stay untouched: `bindTo`, `distinctUntilChanged`, and the VISIBLE/GONE logic on `it` or `it.value` are unchanged. That means defaults like the empty `onVisible` lambda still apply.

The same alias is spread elsewhere. It appears in the `bindTo` extension itself, the list helpers `isListEmpty` and `isListNotEmpty`, `bindChecked`, `bindIsRefreshing`, `bindChildren`, `RadioButtonGroup`, the workflow thread repository and its implementation, and the header view model, which also aliases Single. I'll rename those consistently so no file mixes the two. Other aliases like `a_2`, `i_2` and `g_2` may be worth a separate look. Since the signatures are identical after resolution, no new test is needed. The existing build and binding tests should simply compile and pass unchanged, which confirms overload resolution is the same.